The AdMob native content ad wrapper has two problems. First, it attaches the native ad to its container view before the headline, body and other asset views are registered. The container therefore may not know which child shows which asset, and clicks and impressions may not be attributed correctly. Second, each render of the view-holder variant with a view switcher starts a new repeating timer that is never stopped. Re-renders pile up timers that keep flipping views after the ad is gone. The wrapper should attach the ad only once its asset views are set up, and unregistering should stop the switching.

Right now both renderViewHolder overloads call setNativeAd on mNativeContentAdView at the top, right after making it visible. The comment in the recycler-view path even says the ad is attached before the asset views are registered. That ordering looks backwards to me. The container most likely needs setHeadlineView and the other asset registrations in place at the moment the ad is bound, so that it can associate each asset with its child view. So in both overloads I move setNativeAd to the end. In the recycler path it goes after all views are bound and before logImpression. In the NativeAdViewHolder path it goes before the switcher setup. I also correct the comment so it says the ad is attached after registration.

The second issue is in the NativeAdViewHolder overload. When mViewSwitcherAdMobContent is non-null, it creates an anonymous new Timer() and schedules a fixed-rate task that posts showNext to the switcher. Nothing keeps a reference to that Timer. Each re-render adds another timer thread, and none of them can be cancelled. unregisterView is currently a no-op, with a doc comment saying nothing is released. I want a switcherTimer field. The render path will cancel any existing timer before creating a new one, and unregisterView will cancel it and null it out. That makes unregisterView safe to call repeatedly or without a prior render. I update its doc comment to say only the switcher timer is stopped and no view is unregistered.

I considered stopping the timer from the view side instead, for example on detach. But the wrapper already has an unregisterView lifecycle hook that the Facebook counterpart uses for cleanup, so using the same hook keeps both wrappers consistent. The caller probably already invokes it. It still needs a look whether every path that discards or recycles an ad actually calls unregisterView. The timer task also holds the view holder, which probably keeps it alive until cancel.

A test should check a few things. setNativeAd runs after the asset views are set in both overloads. Rendering twice leaves exactly one live timer. After unregisterView, the switcher no longer advances. Calling unregisterView with no timer does not throw.